The consent flow task that runs after consent information has been updated doesn't compile against the public User Messaging Platform API. It implements an opaque callback interface, and it presents the privacy options form by reaching into the SDK's internal form-manager classes, which are not part of the public API. I want this task to plug in as the SDK's normal "consent info updated" success listener and to show the privacy options form through the public entry point. Its behaviour must stay the same. Until then, the consent flow cannot be built or maintained alongside the rest of the ads code.

Today the class in package app.ads implements u9.c_2, and its work happens in b(). It null-checks its captured fields through k8.a0_2.j. When enabled is false, it does nothing. When enabled is true, it calls ConsentHelper.markConsentMessageShown(activity), calls onCmpMessageShown on the ConsentListener, and builds a ConsentResultListener from the error flag, success flag, helper, activity and showOnSuccess. After that it goes deep into SDK internals. It pulls a form manager out of k8.d_2.a(activity).e.zzb() and calls k8.y_2.a(). Eventually it calls form.a(activity, consentResultListener) and posts an androidx.activity.i_2 runnable onto formManager.b. None of those types exist in the public UMP surface, so this is the part that blocks the build.

The fix I want is to make the built ConsentFlowTask implement ConsentInformation.OnConsentInfoUpdateSuccessListener, move the body into onConsentInfoUpdateSuccess(), and replace the whole form-manager sequence with one call to UserMessagingPlatform.showPrivacyOptionsForm(activity, consentResultListener). I could vendor or stub the internal k8 classes so the existing code compiles. I won't, because that would tie us to SDK internals that can change. The public call covers the same job. The null checks switch to a plain helper so they no longer depend on the unclear k8.a0_2 type. I still want to keep the internal form-showing body around for reference. So this source file shrinks to a small, package-private class holding just that body, kept out of the build, with a header comment pointing to the public call that replaces it.

ConsentResultListener has to change too. It should implement ConsentForm.OnConsentFormDismissedListener and receive a FormError. A non-null error reaches onConsentError only if isConsentErrorCalled.getAndSet(false) returns true. A null error runs ConsentHelper.handleConsentStatus with canShow only if the success flag is still set. ConsentHelper has the same problem with its inlined load-form body, so it needs the matching treatment. Wherever this task is registered probably also needs checking, so that it is passed as the success listener.

A test should pin down the following. With enabled false, nothing is marked and no form is requested. With enabled true, markConsentMessageShown and onCmpMessageShown both run before showPrivacyOptionsForm receives a ConsentResultListener that carries the same flags and the same showOnSuccess value. On dismissal, an error fires onConsentError at most once across listeners that share the flag. A null error triggers handleConsentStatus once and later dismissals without an error are ignored.